The path manager no longer builds against the datastore binding API the program now uses. Reads and transaction submits return plain listenable futures rather than the old checked futures, `DataObject` sits in a different package, and the Guava version in use has no `Futures.addCallback` without an executor. The path manager should compile and behave as before: read the topology, read and rewrite flows, save and verify paths, and log failures. This matters because path computation and flow programming cannot be built or tested against the in-process datastore until it does.

Right now `PathManagerImpl` holds datastore results as `CheckedFuture<Optional<Topology>, ReadFailedException>`, `CheckedFuture<Optional<Path>, ReadFailedException>` and `CheckedFuture<Void, TransactionCommitFailedException>`. It imports `DataObject` from `org.taldavo.yangtools.yang.binding` and registers its flow callbacks with the two-argument `Futures.addCallback`. The binding API the program now provides declares `submit()` as returning `ListenableFuture<Void>`, and its reads return listenable futures of `Optional`. `DataObject` now comes from `org.taldavo.yangtools.binding`. So the checked future types no longer match what the transactions hand back, and the old `DataObject` import no longer resolves.

The smallest correct fix is to declare each future as a `ListenableFuture` of the same value type and change nothing else. The code never calls `checkedGet`. It already waits with plain `get()`, on the path commit and on the topology and path reads, so the waiting and the order of operations stay the same. I will keep the variable name `checkedFuture` even though it is no longer a checked future. Renaming it is not needed to get the file building again. One thing to check is what the existing try blocks around those `get()` calls catch. A plain future throws `ExecutionException` and `InterruptedException`, not the datastore-specific exceptions. The `ReadFailedException` and `TransactionCommitFailedException` imports may now be dead or may still appear in a catch clause, and I need to look at which.

For the callbacks, the newer Guava needs an executor, and `MoreExecutors.directExecutor()` is the choice the code points to. Before, the callbacks ran with no executor given, and a direct executor keeps them inline in the completing thread. A separate pool would add threads and lifecycle handling for two log-and-continue callbacks. There is a catch, though. The `updateFlowsAndHops` success callback blocks on the path commit's `get()`. On a direct executor that blocking happens in whichever thread completed the flow delete. If that delete completes already-done, as an in-process store probably does, the callback runs in the caller's thread and the commit also finishes at once, so nothing hangs. If a future store completed the flow delete on the same thread that later has to complete the commit, this could stall. That risk is worth a comment, but it is not something to redesign here.

In `updateFlows`, the loop reads each `InstanceIdentifier<?>` in `existingFlows` and adds the result to a list that feeds `Futures.allAsList` as `ListenableFuture<List<Optional<DataObject>>>`. With a wildcard identifier the read's type argument is a capture, so the returned future does not fit the list's element type. Casting each identifier to `InstanceIdentifier<DataObject>` makes the read return `Optional<DataObject>`. The cast is unchecked but harmless here, because the values are only handled as `DataObject`. The alternative, reworking `existingFlows` to carry a concrete flow type, reaches into callers I would rather leave alone.

The new datastore tells data-change listeners about a commit in the committing thread, in commit order. With direct-executor callbacks, the flow rewrite and path save may therefore be running inside another listener's notification. That is probably fine, but I should keep it in mind if ordering questions come up.

A test against the in-process controller should seed a topology with nodes and links, plus hosts, and drive path creation. It should then assert that the expected flows appear under CONFIGURATION and that the saved `Path` has the expected hops. Because the callbacks run on the direct executor, those results should be visible as soon as the call returns, and the test should check that without sleeping. It should also cover a second path update that replaces earlier flows, so the wildcard read-and-delete path in `updateFlows` actually runs.